The current-register view shows nothing when it is opened in the middle of a suspended debug session. It only fills in after the user selects something in the Debug view, even though register values from the last query are already cached. The view should show those cached values straight away, for the thread of the current debug context. Several related faults should go too. Selecting the debug target can leave the view without a thread. A chip with no configuration provider causes a crash. Repeated refreshes make the ACC register pairs pile up duplicate r-register children.

When the view is created, `setInput` reads the register list cached in `ChiponThread.DataList`. It only uses that list if `fThread` yields a project. But `fThread` is only assigned in the debug-context listener, and no context event has reached a brand-new view yet. So `fThread` is null, the project is null, and the cached list is never displayed. A related oddity is that `getSite().setSelectionProvider(tv)` runs only when the list is null or empty. A view that does have cached data never registers its viewer as the selection provider.

I want the thread taken from `DebugUITools.getDebugContext()` at that point. If the context is an `IDebugElement` whose debug target is a `ChiponDebugTarget`, I use that target's thread. Going through `getDebugTarget()` handles a selected target, thread or stack frame alike. I prefer this to waiting for a context event or inventing some static "current thread", because the debug context is what the user actually has selected. The selection provider should be set whenever the viewer exists, not only in the empty case. The float register view and the ACCX view have the same `setInput` pattern and need the same fix.

In the context listener, the `ChiponDebugTarget` branch is a standalone `if`, and the `ChiponThread` / `ChiponStackFrame` checks follow as a separate if/else-if chain. For a debug target, the thread assigned in the first branch then falls into the second chain and hits whatever final branch it has, probably overwriting or clearing `fThread`. Turning the target check into the head of a single else-if chain fixes that. `ChiponRegistersView` has the identical slip.

In the grouping code, `provider.getIsSupportR16()` and `getIsSupportACC()` are called without a null check. A chip name with no provider therefore throws a NullPointerException. Guarding with `provider != null` means such a chip just gets the core group, without the high r and acc groups. I should check whether anything downstream assumes those groups exist.

The ACC container objects and the r16–r31 entries come from the cached list and are regrouped on each refresh. `AddChild` appends, so every regroup adds another r-pair to each accN, and these duplicates accumulate. Clearing the container's list with `setChiponDataList(null)` before adding the pair fixes this. It assumes `AddChild` recreates the list when it is null, which I need to confirm. The float view's s-register pairs need the same reset.

Tests should cover these cases. First, a view opened while a Chipon thread is suspended shows the cached registers without any new selection. Second, selecting the debug target leaves `fThread` set. Third, regrouping twice still gives exactly two children per acc container, and they are the right r-registers: acc index times 2 plus 16, and the next one up. Fourth, a chip with no provider produces a view instead of an exception.